The binding for item_product_overview looks up its child views by bare integer literals, and its doc comment says only two text views are required, though more views are now required. Lookups should refer to views by their R.id names, and the comment should state what bind actually requires, so the code stays readable and correct if resource ids are renumbered.

Today bind in ItemProductOverviewBinding sets id to hard-coded numbers before each findChildViewById call, 2131362457 for textView43 and 2131362459 for textView39. These literals only match as long as the generated resource table keeps the same values. If the ids shift, the lookups quietly target the wrong views, or none, and the failure message names the wrong resource. Switching to R.id.textView43 and R.id.item_product_overview_textView39 ties each lookup to the layout's declared name. The class comment also still says both text views must exist. By my reading, bind now needs three text views plus overviewLayout, so the comment should say that.

The control flow stays as it is. id still holds the last lookup, so a missing view is reported by name, and the root is still cast to ConstraintLayout after textView43 is found and before textView39 is looked up. I'll make the same constant swap in the sibling bindings so they stay consistent. A test should bind a layout missing each view in turn and check that the error names that view.